When a P2P live card is the only live in its row, it keeps its own narrow width and leaves the rest of the row empty, which looks broken. A lone card should stretch to fill the row's width. A card shown beside other cards should keep its own width. The holder's callers need a way to say which case applies when binding.

Today P2PLiveListHolder only has setData(P2PLiveListItem), which hands the item to mP2PLiveItemCardView and never touches itemView's layout params. So the card's width is whatever its layout and parent decide, whether it sits alone or with siblings. I want a setData overload that takes an isOneItemMode flag and does the binding. It sets itemView's width to MATCH_PARENT in one-item mode and WRAP_CONTENT otherwise, then calls the existing setData, so the binding logic stays in one place. I write the width in both branches on purpose. Holders get reused, so a card that was stretched once has to be able to shrink back.

Edge case: a card inflated without a parent can have null layout params before its list lays it out. In that case I create fresh ViewGroup.LayoutParams with the chosen width and WRAP_CONTENT height instead of dereferencing null. Whatever builds these holders for a row probably still needs to pass the flag based on the row's item count; that caller still needs a look. A test should pin down three things: the width in both modes, the switch from MATCH_PARENT back to WRAP_CONTENT on rebind, and the null-params path.